When several films are collected or uncollected at once, the latest-films list shows the new collect state on only one row and the other affected rows keep the old state. Every row whose id is in the event should update, so that the list matches what the user did.

Right now onCollectEvent loops over every id in event.list and finds the matching index in data. Each match overwrites `position`, though. The update runs once, after the loop, so only the last matched row gets `is_collect` set and `notifyItemChanged` called. Any earlier matches in a multi-id event are dropped. A single-id event behaves correctly, which is probably why nobody caught this.

The fix is to do the update inside the loop, at the point where a match is found. For each match I set `is_collect` from `event.isCollect` and notify that index, still guarded by isLatestFilm(). I'm not going to collect the indices into a list or call notifyDataSetChanged, since per-match updates are smaller and keep the item animations. Ids with no match still change nothing, and `return@outer` still only returns from the lambda for that row, so scanning continues over the remaining rows for each id, as it does now. The lambda parameter named `data` shadows the adapter's list, so inside the loop `data.is_collect` now refers to the row itself. The comment about position also needs rewording.

A test should send a multi-id event to a latest-films adapter and check that every matching row flips and gets a change notification, that rows not in the list are left alone, and that a non-latest adapter changes nothing.